Call sites reach the current site through several inconsistent forms: SiteHolder.getCurrentSite(), currentSite(), getOrDefault(), siteConfig and getSiteLiveData(). Shopify clients are built through a free createShopifyRetrofit function. The site access should have one uniform, property-style form, so reading and switching the active site looks the same everywhere.

Right now ShopifyApi's companion builds its Retrofit client by calling createShopifyRetrofit(siteBean = SiteHolder.getCurrentSite(), "2024-04"). It then rebuilds the client whenever SiteHolder.getSiteLiveData() emits. ShopifyCartApi already reads SiteHolder.currentSite and siteLiveData, so the two clients disagree on how they get the site. I want one way to do it: currentSite and siteLiveData as properties, with createShopifyRetrofit called as an extension on the site bean, as in it.createShopifyRetrofit("2024-04"). The API version string and the observeForever wiring stay as they are, and getApi() is still the accessor.

Every other caller has to move too. That covers the cart view model, the deeplink handling, CartDbSource, the Extra and CallbackExtra defaults, and isOrderTrackingUrl. ShopifyRetrofitRepository calls ShopifyApi.getInstance() and needs to call getApi() instead. getOrDefault() presumably had fallback behaviour, so I still need to check that currentSite never returns null before startup. A test should confirm that the client is rebuilt against the new site after a site switch.